Players can't turn technique screen effects on or off from the client config. Camera shake/tilt/FOV, 2D overlays (flashes, tints, vignettes, speed lines, slashes) and post-processing shaders should each be switchable. There should also be an overall strength setting and a cap on shake angle. This matters for comfort and for weaker machines, and these settings belong with the other client HUD options.

ScreenEffectManager currently gates work on ScreenEffectConfig. loadShader returns early unless shader effects are enabled, and isEffectTypeEnabled maps CAMERA and FOV, OVERLAY, and SHADER to that class's flags. The overlay effects (flash, tint, chromatic aberration, radial blur, speed lines, screen slash) scale their alpha or intensity through ScreenEffectConfig.applyGlobalMultiplier. The AAAParticles integration checks the overlay flag the same way. I'd rather not add a second config surface for users. So I'm moving these options into ClientHudConfig's client spec, under a new screenEffects section with three booleans, an intensity multiplier in the range 0 to 2, and a max shake angle in the range 0 to 30 degrees. The accessors keep the same names, so each caller only needs its import and class name swapped.

Every reference to ScreenEffectConfig has to be moved, including any uses of getMaxShakeIntensity in the camera effects that I still need to check. Then the old class can probably go. A test should confirm that disabling a type stops new effects of that type from being accepted. It should also confirm that intensity 0 gives zero alpha, and that loadShader does nothing while shaders are off.